The second endpoint-creation method in ServiceEndpointDetector has to match the ServiceEndpointFactory interface again. The interface now passes the transaction argument as the common-package TransactionContext2 where it used to pass TransactionInfo. Until the detector's signature matches, it no longer implements the interface, and the module fails to compile.

ServiceEndpointDetector implements ServiceEndpointFactory. Today its createEndpoint overload that takes target, invocationId, className, methodArgs and activityType declares its sixth parameter as TransactionInfo, imported from the common package. The interface now types that parameter as the common-package TransactionContext2. So the detector's method no longer overrides it, and the class stops satisfying the interface. The fix is to change that parameter type. The TransactionInfo import then has no use and should go, assuming nothing else in the file still refers to it, which I need to confirm.

There is a naming problem. The file already imports the top-level transactionmonitor.TransactionContext2, so the common-package class of the same simple name has to be written fully qualified in the signature. The interface uses the same form, and I keep the two consistent rather than swapping which one is imported. The parameter name transactionInfo stays as it is. I still need to check how the method body uses that argument, because the calls may have to line up with the new type. The other createEndpoint overload, which takes TransactionContext3, also needs a look to make sure it still matches. The main thing to pin down is that the module compiles and that calls through the interface reach this method.